Entity constructors and field initializers across the model VOs set the "active" flag with a bare literal 1, sometimes cast to short. The meaning of that 1 is implicit and inconsistent. New records should default to active through the project's shared yes/no constant, so the intent is explicit and uniform.

In TecnicoAgricolaCREA the constructor sets ativo to (short) 1, next to the provider code that already comes from an enum, EnumConstProvedorRecAgro.SEM_VINCULO_SERVICO. The same magic 1 appears in many sibling VOs, such as Veiculo, StatusProjeto and TabelaPrecoBaseUF. Some use a cast, some a plain literal, and some use a Short field initializer. EnumConstantsMentorSimNao already exists, so I use EnumConstantsMentorSimNao.SIM.getValue() in each place and add the import. The value should stay 1. I want to confirm that SIM.getValue() returns 1 and that its type assigns cleanly to both short and Short fields. Probably it returns a short, since the Short initializers compile without a cast.

I leave obrigatorioEmissaoART = (short) 1 alone for now, although it is likely also a yes/no flag. The sweep covers only ativo. A test should check that a freshly constructed TecnicoAgricolaCREA still reports ativo as 1, and the same for the other touched VOs.